SdkManager cannot be obtained from Koin today. Anything that needs it has to build it by hand, along with its helpers: ContextHelper, PermissionChecker and DeviceSdk. The app should get SdkManager the same way it gets the other shared services. Tests should then exercise the same wiring the app uses.

CoreModule already declares singles for MonsterPreferences, OkHttpClient and SentryService, but nothing for SdkManager. SdkManagerTest builds it directly. It passes the Application, MonsterPreferences.getInstance(), new ContextHelper(app, 4) and new PermissionChecker(app, new DeviceSdk(0)). I'll register DeviceSdk(0) and PermissionChecker(androidContext(), get()) as singles, since PermissionChecker is a real dependency that may be shared. SdkManager's first argument resolves through get(), which is probably the Application that Koin binds. ContextHelper gets androidContext() with the same 4 the test uses. I'm constructing ContextHelper inline because it is small and nothing else asks for it. The two contexts need not be the same object, and I'll leave a comment saying so. That way nobody later assumes identity between SdkManager's Application and the helper's Context.

The test should then fetch SdkManager through KoinJavaComponent.get rather than constructing it. That lets it fail if the module wiring breaks. It should still check that enableDataCollection stores the choice in MonsterPreferences and that the service intent carries it. The test's imports for ContextHelper, PermissionChecker and DeviceSdk go away. Its setup probably still needs a look to confirm Koin is started with the Robolectric application. Separately, IntentFactory's SDK_SERVICE is changing to a placeholder name, so the intent assertions should follow that constant.